Tools carries small leftovers that add noise. One lookup casts the result of db.findFirst to Account when the call is already typed to return it. Several regex checks store m.find() in a throwaway flag before returning or testing it. This cleanup should remove that noise and keep behaviour exactly the same. The point is easier reading and fewer pointless warnings.

The uuid lookup builds a Selector on Account.class, ordered by login_time, and casts what db.findFirst returns to Account. I expect findFirst is generic over the selector's class, so the cast is redundant, but I still need to check its signature before I drop it. If it turns out to return Object, the cast must stay. Next, the two regex helpers assign m.find() to a local boolean and return it straight away, and isPhone assigns it only to test !flag once. In all three spots I can use m.find() directly. It is called exactly once either way, so matcher state and the result don't change. The phone path still shows gtako_invalid_phone_number and returns false on a miss.

SDCardUtils has the same pattern, assigning decode(data) to data and then returning it, so I'll tidy that alongside. No logic changes, so existing tests should pass unchanged. If I add checks, they should pin isPhone to true for 10- and 11-digit strings and false otherwise, and the password check to true when it contains whitespace or a quote.